The subtraction games and their settings screens select difficulty by comparing MyConstant.getSetting against the bare numbers 0, 1 and 2. Scattered magic numbers hide which value means easy, medium or hard, and they invite mismatches between screens. These checks should use named difficulty levels while keeping every game's behaviour exactly as it is.

In this activity the operand generation branches on MyConstant.getSetting equal to 0, 1 or 2. Those values draw six operands from 1 to 10, from 1 to 30, or from 50 to 999 via r.nextInt(950) + 50. Any other value leaves the previous round's operands alone. The same literal comparisons recur in the other subtraction game activities, in the level picker's checkbox logic and in the settings image selection. Nothing ties those numbers to a meaning except comments. I want named constants on MyConstant, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, holding 0, 1 and 2. Those are the values the stored preference probably already yields, so saved settings keep working. I'll swap each comparison for the matching name rather than switching to an enum. An enum would mean changing how the setting is persisted and read.

The ranges, the fall-through for unknown values, and the branch order should stay untouched. This is purely naming. I have to update every file that compares getSetting, including activities I'm not looking at right now, and confirm the constants' values match what settingSp stores. A test should pin each constant to 0, 1 and 2 and check that each setting still yields operands in its original range.